Tests that need the app's home screen running against a custom media store, such as a provider that records the cursors it returns, have to repeat the whole startup sequence by hand: provider registration, storage stats and activity setup. The shared test helper should also let a test choose which media store provider answers, so such tests stay short and consistent with the rest.

Today the startApp helper in AppTestSupport clears FileProvider's cached roots through reflection and registers MediaStoreProvider under MediaStore.AUTHORITY. It then registers ShadowStatFs stats for the data directory with the given total and available blocks and builds MainActivity. The provider class is fixed, so HomeTest's homeClosesTheSixCursorsItCounts copies the setupContentProvider, registerStats and buildActivity steps with RecordingProvider. That copy skips the sCache reset, which probably makes it fragile whenever external storage changes between tests.

I'll add an overload that takes a Class<? extends MediaStoreProvider> and passes it to setupContentProvider. The bound means any substitute still behaves as the normal media store, and RecordingProvider presumably already extends it. The existing two-int overload delegates with MediaStoreProvider.class, so current callers don't change. I'd rather do this than have HomeTest call a reflection-reset helper itself, because the startup order stays in one place. The doc comment should name the new parameter. HomeTest then calls startApp(RecordingProvider.class, 1000, 500) and drops its now-unused imports. The test should still find exactly six recorded cursors, all closed.